The ElementList API is misleading. Its positional parameters are called "column" or "row", set does not set anything but loads the stored record into the object it is given, and countOf returns a record id, not a count. Callers such as FileManager misread these methods easily. The names and docs should say what the methods actually do.

In StoredElementList, get(column) builds a new Element with type.newInstance() and loads ids[column] into it. set(row, e) loads ids[row] into the caller's object, and countOf(column) just returns ids[column]. All three take the same list position, yet the names imply a two-dimensional table, a mutation and a count. The interface javadoc repeats this ("set the element", "count for the given index"). FileManager already has to explain in a comment that countOf maps a position to a record id. I rename to get(index), load(index, e) and getId(index). I fix the interface docs to match, including the class comment listing which methods declare checked exceptions.

Keeping the old names with better comments would leave every call site misleading, so I rename instead. The behaviour stays exactly the same: same arrays, same loadObject calls, and only get throws ElementException. Callers must move over. That includes FileManager's two call sites and its comment, FileManagerTest, and probably other implementations or users of ElementList, which still need a look. The existing tests should pass unchanged apart from the renamed calls.